The search code for so-novel style book sources no longer builds against the shared fetch and rule-engine code. It still calls the old request helper with its old request options, the old HTML parse and selector functions, and the old error wrapper. It also fills search results using field names the result type no longer has. Update the search path so it compiles and works with the current fetch, parsing and result APIs. Searching, next-page handling, the Cloudflare challenge error and the single-book fallback should all keep working as before, with each result tagged with its source's id and name.

Today BookSearcher builds a request with the fields url, method, headers, postBody, timeout and loginUrl, then runs it through HttpRequests.execute. It wraps any failure with the extension form e.toNetworkException(rule.sourceUrl). It parses the page with FetchHelper.parse and walks it with HtmlRuleEngine.select2. Results are built as SourceSearchResult with named arguments such as priority, sourceId, totalChapterNum, kind, intro and updateTime. The sibling code is being moved onto FetchHelper.execute, FetchHelper.parseDocument, HtmlRuleEngine.selectElements and a function-style toNetworkException. SearchRequestCoroutine and LegadoRuleParser now call these. That leaves this file pointing at names that are going away, so the package probably stops compiling until it follows.

The cause is API drift rather than a logic fault, so I want to keep behaviour fixed and only change the calls. The request goes through FetchHelper.execute with the same URL and spec. The POST body is passed as form instead of postBody. loginUrl is no longer passed, since the request spec no longer seems to take it. Whether login still gets handled somewhere for sources that set loginUrl needs a look. Both network catch blocks, around the fetch and around decoding the body, switch to toNetworkException(e, rule.sourceUrl), so errors still carry the source URL. The host check and the single-book fallback still use rawResult.label as the page URL.

The challenge-page error keeps its kind, ParseError, its source URL and its message, "站点有 Cloudflare 真人验证，读不出结果". The FetchException constructor now seems to want two more positional arguments, so I pass null and 8. The meaning of the 8 is unclear from here. I should confirm it against how other call sites raise FetchException so the code stays consistent.

The riskiest part is SourceSearchResult. I could keep named arguments, but the names the old code used, such as priority, totalChapterNum and intro, do not line up with what the sibling code now passes. The LegadoRuleParser side has also gone positional. So I pass values in what is probably the order sourceId, sourceName, bookUrl, bookName, author, category or kind, latest chapter, update time, then two trailing string fields. The old fallback put info.latestChapter into totalChapterNum. Now it sits in the latest-chapter slot next to info.lastUpdateTime, and info.status fills the slot after it. In the list parse, the slots after update time get empty strings, so intro and totalChapterNum are no longer carried. I should check the constructor to be sure each slot means what I think, because a positional mix-up compiles silently.

A few things stay as they are. nextPage still uses EpubUtils.beforeAtSign before selecting. The fallback still triggers only when the book-name selector matches something and fetchBookInfo returns a non-empty name. List items with an empty name are still skipped, and an item is added only when its bookUrl is non-empty. sortWeight used to feed priority and is no longer called here. The ordering input probably now comes through sourceId, which BookSourceRule derives from sortWeight(this).

Tests should cover several cases. A list page should yield results whose bookName, bookUrl, author and latest-chapter values land in the right fields, with sourceName set. Items missing a link should be dropped. A page that matches the book-name rule should return one result through the fallback. A challenge page should raise FetchException with ParseError and the message above. A failed fetch should surface as a network exception tagged with the source URL. A POST search rule should still send its body.